Some screens call UrlText with older parameter names: `style` and `goToUrl`, or `textStyle`, `linksTextStyle` and `onClick`. The current function no longer accepts them, so those callers fail to compile. Both shapes should work again without rewriting each caller.

UrlText now takes `style` or `textStyle`/`linksStyle`, with `onUrlClick` for taps and a `partsProvider` lambda that yields the TextPart list. Callers written against the older names, `goToUrl`, `linksTextStyle` and `onClick`, no longer match, and in Kotlin named arguments must match exactly. I could rename at each call site, but that touches many screens. Instead I add two thin overloads with the old names that forward to the current UrlText, one for the single TextStyle case and one for the two SpanStyle case. The input-field wrappers in the other file take the same approach. Each overload only maps names, so behavior stays with the real implementation.

Overload resolution is the risk. Each overload needs at least one parameter name the current signatures lack (`goToUrl`, `linksTextStyle`, `onClick`), so a named call picks one target and a forwarding call cannot pick itself and recurse. A test should render both shapes and check that a tap on a url part hands the right string to the callback.